The record adapter's item binding casts every `holder.getView(...)` result to `TextView` explicitly, even where the cast is probably redundant. The explicit casts add noise and lint warnings. The binding code should read cleanly with the same behavior, consistent with the timer list adapter.

In `bindItem`, `TimerRecordAdapter` fetches `dateView`, `timeView` and `recordView` through `holder.getView(R.id...)` and casts each result to `TextView`. I still need to check `BaseViewHolder.getView`. If it is declared generically, returning a type inferred from the assignment target, these casts do nothing and only clutter the code. The fix is to drop them and let inference supply the type. I'm not adding typed helper accessors to the holder, because that would widen its API for a purely cosmetic cleanup. The `noopFlag(...)` call sitting between the lookups is unclear to me, so I leave it exactly as it is.

`TimerListAdapter` gets the same cleanup for its `ImageView` and `TextView` lookups, which keeps the two adapters consistent. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The check that matters is that the file compiles and the rows still show date, time and record text.